The swipe "collapse" action for job groups extends a library base class and overrides methods that all have short, unclear names. That makes the code hard to read and tie to the swipe library's API. It should use the library's readable swipe-action API, with behaviour unchanged.

Right now GroupCollapseAction extends a library class named only d.a.c_2 and overrides zA and zB. In zA it looks up the group's JobItem through adapter.dataSource. If that item is selected, it clears the selection and tells adapter.itemManager through ey(groupPosition). zB drops the adapter reference. From the names alone I can't tell that these are the perform and clean-up hooks of a default swipe result, or that ey is a group-changed notification. I'm switching to SwipeResultActionDefault, onPerformAction, onCleanUp and notifyGroupItemChanged. The logic and the super calls stay exactly as they are.

Renaming only this class would break things. Once the base class changes, the @Override methods must match its real names or the build fails. So GroupExpandAction, ExpandableAdapter and JobsListActivity have to move to the same API together, and the other files probably need a look as well.

A test should check that performing the action on a selected group deselects it and sends exactly one change notification for groupPosition. An unselected group should get no change and no notification. After clean-up, the action should no longer hold the adapter.